The JSON parsing code uses vague variable names. Each element of the records array is held in a variable called `temp`, and in other parsers the parsed root object is called `ject`. These names make the parsing loops harder to read and review. In the search-results parser, the per-record variable should get a descriptive name, consistent with the sibling parsers, and the parsed output must stay exactly the same.

In Moore8SearcParse's loop, each element from `records.getJSONObject(i)` goes into `temp`. From it the loop reads id, title, price, avg_rating, num_subscribers, the `images.img_480x270` field, and the owner's `images.img_100x100` and `user_name`. The name `temp` says nothing about what the value is. I'm renaming it to `record`, since it is one entry of `records`. That is better than something generic like `item` or `obj`, and it matches the same rename in Moore8CategoryParse and CourseCategoryParse. In the login and comment parsers, `ject` becomes `jsonObj` in the same sweep.

This is a pure rename in one local scope. The map keys, the nested `getJSONObject` chains, the `records.length()>0` guard and the exception behaviour all stay the same. The risk is missing one reference, and javac would catch that as an undefined `temp`. No new name may collide with another variable in the method. `record` is not yet a keyword in the Java versions this Android code probably builds with, but that is worth confirming. A parse of a sample search response should produce identical infoList maps before and after the rename, including the owner-derived `img_100x100` and `user_name`.